Many methods in the Retrofit service interface have parameter names that do not match the values they actually send. For example, `submitCar`, `setBindCar` and `getViolationList` call their `c2`/`c3` arguments car image, car series or expire time. `deleteCar` has its two arguments labelled the wrong way round. The pay-sign calls call a type code "price". Anyone writing a call site gets misled about what to pass. The parameters should be named for what the server expects, with no change to the requests sent or to the method signatures callers compile against.

The interface is a Retrofit service. Each query key and multipart part comes from its annotation (`@Query("c2")`, `@Part`) and the argument's position, never from the Java parameter name. So the names are pure documentation, and right now that documentation is wrong in several places. In `submitCar`, `c2` is called `carImage` and `c3` is called `carSeries`. The same keys in `setBindCar` and `getViolationList` are labelled `expireTime` and `plateNumber`, while `c` is labelled `carSeries`. The trio of plate, VIN and engine number is probably sent under `c`/`c2`/`c3` in all of these. When three methods name the same keys two different ways, at least one of them must be wrong.

The goal is one consistent vocabulary. `c` is `plateNumber`, `c2` is `vin`, `c3` is `engineNo`, and the SMS flag (`issms` in `submitCar`, `p2` in `setBindCar`) is `isSms`. In `deleteCar`, the `p` key is the same one `setBindCar` uses for `status`, so naming it `plateNumber` and naming `c` `carSeries` reads backwards. I'll call them `status` and `plateNumber`. For `updatePlateNoImage`, `path1`/`path2` tell the caller nothing. The keys `a` and `h` carry two licence image URLs, so `vehicleLicenseUrl` and `drivingLicenseUrl` fit better. `submitOrder` has `qqCarId` on `wzid`, which is a violation id. It also has `damageName`/`damagePhone` for contact name and phone, and a capitalised `CaptchaCode`. Those become `violationId`, `name`, `phone` and `code`. `licensenUm` in `getDocumentInquiry` is a typo for `licenseNum`.

The `p` argument of `getPaySign` and `getWeixinPaySign` is named `price` but is an int passed alongside an order id. It reads more like a payment-type selector, so I'll rename it `type`. Before I commit to that, I still need to check the call sites to confirm what they pass. The four parts of `uploadFile` are named after unrelated form fields (`nameBody`, `licenseIdBody` and so on). What they really appear to carry is an order reference, a type, a flag and the file. I'll check how the caller builds those parts so the new names match.

I'm renaming rather than reordering parameters or adding wrapper request objects on purpose. Changing the order or shape would force edits at every call site, and it would risk silently swapping `c2`/`c3` values where both are Strings. Java parameter names are not part of a method's signature for callers. Keeping types and order identical means every existing call compiles and sends exactly the same request. Nothing here changes behaviour.

The main risk is naming something wrongly with confidence, which would be worse than today's vague names. So before finalising I want to read each caller. That way I can confirm that `vin` and `engineNo` are really what ends up in `c2`/`c3`, that `deleteCar` callers pass status first, and that the pay `p` value is a type code. If any call site is actually passing the wrong value in a position, that is a separate bug. The renamed parameters will make it visible, but I won't fix it silently here.

No logic changes, so there is nothing new for tests to assert. A useful guard would be a request-capturing test against a mock server. It would call `submitCar`, `deleteCar` and `getPaySign` with distinct values and assert the exact query keys and values produced. That would pin down that the rename left the wire format unchanged.